ComposeSlotFactory's type-0 branch casts the data-builder result to SlotContent. The data builder actually hands back a list, so the cast is wrong for what callers receive. The factory also needs to be usable wherever the project expects an Action, not only as a gj1. The unclear an3 result holder should be replaced by a clearly named value reference.

Today the type-0 branch builds a DataRequest and creates an an3 holder. It calls owner.host.d("dataBuilder", …) with an ActionLambda that fills the holder, then reads holder.i. A null value ends in jz1.N("result") and a throw. Otherwise the value is cast to SlotContent. The data builder really produces a list, so that cast does not fit, and callers probably need the raw list anyway. I'm changing the return to java.util.List. I'm also replacing an3 with ValueRef and its field i with value, so the holder's role is obvious from its name. The type-1 positioner branch uses the same pattern, so it gets the same holder change. Its null check stays as it is.

The class also needs to implement Action alongside gj1. That means adding whatever method Action declares, which still needs a look, and that method probably forwards to the existing dispatch on type. ActionLambda has to accept a ValueRef and write to its value field, and every other an3 user should be checked.

A test should confirm three things. The type-0 path returns the list the data builder supplies. A null result still throws. The type-1 path still passes a type-2 factory to the positioner.